Deleting a hotspot from the map never finishes. After the delete is committed, the call keeps suspending until its coroutine is cancelled, and meanwhile it keeps clearing any later selection of that key. Deleting should clear a matching selection once and then return, so callers can rely on completion.

Today, after committing HotspotDataChange.Delete to hotspotsDataSource.dataHolder, the code calls collectLatest on selectedHotspotFlow. That is a StateFlow, and collecting a StateFlow never completes. So the delete suspends until its coroutine is cancelled. The comment already says so, and it also describes the ongoing clearing of later selections. In practice this means anything awaiting the delete hangs. A watcher also stays alive and silently wipes a selection made afterwards, if it happens to reuse the deleted key.

The fix is to read selectedHotspotFlow.value once and call clearSelectedHotSpot only when it is Optional.Some with a matching key. I considered first() or take(1) instead, but a StateFlow always has a current value, so reading it directly is simpler. The unknown-key path, where hotspot is null, keeps committing nothing and leaving the selection alone. A test should check that the delete returns within a timeout and that a matching selection ends up cleared.